The entertainment feed fragment has names that say the wrong thing. A field called `deviceId` actually holds the write-external-storage permission string. The storage-permission helper's parameter uses the same misleading name, and the interest-picker dialog variable is called `editNameDialog` even though it opens the interest picker. A reader could take these for a device identifier and an edit-name dialog. The names should describe what the values really are, matching the cleanup in the knowledge fragment. Behaviour should not change at all.

Right now the fragment keeps `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` in a field named `deviceId`. It checks that field with `AppHelper.hasPermission` and, when the permission is missing, passes it to `requestStoragePermission`. That method's parameter is also called `deviceId`, which shadows the field. Anyone reading the code would expect an identifier for the handset, not a permission constant. In the click handler, the dialog built by `AddInterestFragment.newInstance("2")` sits in a local called `editNameDialog`. The "edit name" wording probably comes from the dialog tag string and has nothing to do with what the dialog does.

I rename the field to `storagePermission` and the helper parameter to `permission`. That matches the parameter name in KnowledgeFragment's `requestPermission`, which is being tidied the same way, and it removes the shadowing of the field. The dialog local becomes `interestDialog` in both fragments. I keep the tag string "fragment_edit_name" as it is. Other code may look the dialog up by that tag, so changing it is not a pure rename and would need a separate check. Request code 1 and the rationale toast text also stay the same, because KnowledgeFragment's comment says the request code must match the check in onRequestPermissionsResult.

`deviceId` is a package-private field, so I need to search the project for any other class that reads it before renaming. The other names are private or local, so renaming them cannot affect outside code. There is no new behaviour to test. Compiling the project and making sure the permission prompt and the interest picker still appear as before is enough.